Every time the segmentation task runs, the TensorFlow session, graph and fetched outputs stay open after inference. Repeated segmentations therefore pile up native memory until the app slows or crashes. After each run, with or without an error, these native resources should be released.

In the background work of SegmentTask, segmentImage runs on a bitmap loaded from the cached "temp_original_bitmap.png" using InferenceHolder. Any Throwable is caught and only has its stack trace printed. Nothing afterwards tears down what the inference interface holds. TensorFlow's Session and Graph wrap native handles that the garbage collector does not free promptly, so every run leaks them. The fetched output tensors behave the same way.

I'll add a finally block to that try, so cleanup happens on both the success path and the exception path. In that block I call closeFetches on the inference interface, then close the session, then the graph. The order is outputs first, then the session that produced them, then the graph the session depends on. The session and graph fields need casts to Session and Graph, so Graph must be imported. The fields seem to be stored as a more general type; I should check their declarations.

One edge case is worth checking. If the failure happened before the session or graph existed, the finally block could throw a NullPointerException, so I should check how InferenceHolder is set up. I also need to confirm that nothing later in the task reuses the holder after this point.

A test should run the task twice in a row and show that native resources are released each time. It should also show that a failing segmentation still closes everything.